Some comments in the layout code describe casts that the code no longer performs. In FlowLayout, the major-unit clamping comment claims truncation of fractional values such as 2.7. Readers are misled about behaviour, so the comments should describe only what the code really does.

In the category-axis branch of FlowLayout, majorUnit is computed as Math.max(1, getMajorUnit()) and then passed to BitArrays.checkPositive. The expression has no cast. Because the result is assigned straight to an int, getMajorUnit must already yield an integral value. So the remark that "the cast truncates" and that 2.7 becomes 2 describes something that cannot happen here. The clamp is the only real guarantee: zero or negative units become 1, which is why checkPositive always passes. I am cutting the comment down to just that guarantee rather than adding a cast to make it true, because that would change behaviour for no reason.

The same kind of stale wording appears in BoxLayout, where the comment mentions casts failing. I am dropping that clause there too, and other such comments probably need a look. No logic changes. If anything is pinned by a test, it is that a major unit of zero or below ends up stored as 1.